The surplus chart view no longer matches the shared helpers it calls. The data manager now exposes the account's start day as a property, the calculation registration uses new callback parameter names, and the bill-list launcher takes `type` and `attr` instead of its old argument names. Until this view is updated, the module fails to build. Update the view so it compiles against the current helpers. Its behaviour must not change: the same totals, the same hidden or visible rows, and the same bill lists opened from every tap.

Right now this view reads the start day with `dataManager.getStartDay()` in two places. One is the data-loading block, where it is read on the calling coroutine before the work moves to `Dispatchers.Default`. The other is the marker click, where it feeds `DuckUtils.getMonthLimit`. The view also calls `registerCalculation` with named lambdas `onTransfer`, `onRefund`, `line` and `tableList`. It opens `BillList2Activity.start` from five click handlers with named arguments `listType` and `typeSpan`: the summary row, transfer, refund, the marker and the table item.

Since the data manager now exposes `startDay` as a property, both reads become property accesses. I'm keeping the read where it sits, before the dispatcher switch, so the existing comment about reading on the calling coroutine still holds. A property access should be equivalent to the old getter, but whether the property does anything more on access still needs a look.

The real breakage comes from named arguments. In Kotlin, a named argument that doesn't match a parameter name is a compile error. So every call site has to use the current names. For `registerCalculation` those are `getTransferAmount`, `getRefundAmount`, `getSurplusLineChartData` and `getSurplusTableData`. For the launcher they are `type` and `attr`.

I could avoid touching this file by adding compatibility overloads or keeping the old names as aliases in the helpers. That would leave two vocabularies for the same concepts, and the other callers are moving to the new ones. The sibling chart fragment, for example, is moving to `startDay` in its previous and next span handlers.

Another option is to drop the names and pass arguments by position. I'm rejecting that. `type` and `attr` are both integers, and a swap would compile silently and open the wrong list. Keeping named arguments with the new names is the safest option.

The values must carry over exactly. The summary row passes type 4, transfer 11, refund 10, and the marker and table item both pass 1. Every handler passes attribute 3. The titles and date spans stay as they are.

The lambda bodies inside `registerCalculation` stay unchanged, only relabelled, so that the guarded behaviour doesn't shift:
- The transfer row hides when the amount is 0.0.
- The refund row hides when its amount is 0.0.
- The footer and header toggle on whether `bills` is empty.
- The count text is still set.
- The line-chart and table pairs stay conditional, and are null when `dateIndex == 2`.

For the line chart, the marker must still receive `days` and `offsetAmount` before `loadLineChartData` runs, because the axis formatters read them from the marker. The relabelling keeps that order.

Beyond this file, I should search the project for any remaining `getStartDay()` calls and any `listType` or `typeSpan` named arguments to the launcher. I'd expect some other chart views to need the same treatment, though I'll confirm rather than assume. The chart fragment's two navigation handlers are being updated alongside this.

A clean build is the main check. Beyond that, a test or manual pass should cover the following:
- Tapping the summary, transfer, refund, marker and table rows opens the bill list with the same type, attribute, span and title as before.
- The transfer and refund rows hide exactly when their amounts are zero.
- A custom span (`dateIndex` 2) shows the empty-table notice and registers no line or table callbacks.
- The monthly marker path still computes its limit from the account's start day.